Test case generation for a time condition with the "greater than" operator is broken. For a condition such as GT 20240101T000000000, the generated value lands in January 1970, so it does not satisfy the condition. For GT 99991231T000000000, where no later value can exist, a value is still generated instead of the generator reporting "Condition settings does not allow test case generation." Time conditions should behave like date conditions here: a value after the bound when one exists, and the refusal when the bound is the last date. The simulator tests should cover both condition types.

In TimeConditionProfile, the GT branch checks whether the condition's time string equals getMaximumValue(). If it does not, the branch builds a Calendar with setTimeInMillis(Integer.MAX_VALUE) and puts it into the test case data under the field name. The comment beside that call admits the value is about 24.8 days after the epoch, so it is a January 1970 date. Any GT bound later than that produces a value that fails the very condition it is meant to satisfy.

The bounds are also wrong. getMaximumValue() returns "19700101T000000000" and getMinimumValue() returns "99991231T000000000", which is the reverse of what the names say. So a GT condition on 99991231T000000000 does not match the maximum. It falls through and generates the 1970 value, and the "does not allow test case generation" refusal never fires. A GT on 19700101 would be refused, which is backwards. The LT branch probably compares against getMinimumValue() in the same way, so the swap most likely hurts it too, and I need to look at that branch after swapping.

The fix has two parts. First, swap the two return values so the maximum is 99991231T000000000 and the minimum is 19700101T000000000. Second, in the GT branch, generate a Calendar dated 9999-12-31, the date of the maximum, using cal.set(9999, Calendar.DECEMBER, 31) on a fresh GregorianCalendar. Any bound below the maximum is then satisfied. I could compute "bound plus one unit" from the parsed time string instead, but that means parsing and deciding what unit a time condition means. Picking the top date is simpler and mirrors the existing "equals maximum means nothing to generate" rule. The day and month are set, and the time of day stays at the current clock time. For the assertion that matters, a value after 2024-01-01, that does not matter.

Edge cases: a bound exactly at the maximum string must still produce the exception, and with the swapped bounds it now will. A bound on 9999-12-31 with a non-zero time part would not equal the maximum string, so it would still get a 9999-12-31 value that is not strictly later. That is an existing limit of comparing strings, and I am not changing it here. The date profile's handling of both cases is already covered by the existing tests against DateConditionProfile.

The simulator tests currently hold two separate date-only tests: one for GT after an ordinary date and one for GT at 99991231. I'll fold them into a single test that loops over a DateConditionProfile and a TimeConditionProfile through TestCaseGenerationConditionInterface. The element name is DateValue or TimeValue depending on the profile. Both cases use the same CallDate field of data type Date. I'll add the imports for the interface and TimeConditionProfile.

The test must pin two things for each profile. GT 20240101T000000000 yields a Calendar under "CallDate" that is after 1 January 2024. GT 99991231T000000000 throws an exception whose message is exactly "Condition settings does not allow test case generation." The first check catches the 1970 value, and the second catches the swapped bounds.